The internal hooks on IFC entity classes use names that no longer fit the project's vocabulary. The attribute loader, the teardown hook, the getters for attribute type names and classes, and the accessors for the raw parsed list all need renaming. The names should say what each hook does: set attributes during initialization, destruct the object, describe non-inverse attributes, and hold STEP parameters. IfcFurnitureStandard must follow the same naming as the other entity classes so the whole model reads consistently.

In IfcFurnitureStandard the hooks are loadAttributes, resetState, getAttributeTypeNames, getAttributeTypes, setAttributeList and getAttributeList, and all of them are final. loadAttributes maps indices 0 to 4 of the parsed list onto fields, following attributeTypeNames. resetState calls the supertype first and then nulls listeners, so the attribute list and stepLineNumber stay as they are. The last two are plain accessors for the attributes field. The names are loose. "Attribute types" could include inverse attributes, but these arrays only describe the non-inverse ones. "Attribute list" hides that the list holds STEP parameters. "Reset" understates what amounts to teardown.

I am renaming these to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. The bodies stay the same, including the order in which destruct calls the superclass before clearing listeners. These methods override hooks declared higher up, probably in the shared base class. That base class, the supertype call chain through IfcControl, and every other entity class (IfcDerivedUnit, IfcFurnishingElementType and so on) must be renamed together, or the @Override annotations stop compiling. Some classes also rename createAttributeCheckReport to checkDemandedAttributes, and callers such as the parser and writer still need a look. The compiler is the main test here. A quick check that a parsed entity round-trips its STEP parameters, and that destruct still clears listeners, would confirm nothing changed in behaviour.